In the first-run category picker, choosing more than one category does not bring in the sub-categories of every choice. If I pick two topics that each have child topics, the next batch of suggestions shows only one pick's children. All selected topics that have children should offer them, still roughly ten new suggestions at a time. Otherwise users never see sub-topics of their earlier picks.

In `CategoryPickerAdapter`, the loop that turns picks into new suggestions checks `j < selectionHistory.size()` on every pass, but each pass pops from `selectionHistory`. The index rises as the size falls, so only about half the picks are handled. With two picks, the first pass pops one and leaves a size of 1, and the check `1 < 1` then ends the loop. The second pick's children never appear. The fix is to read the number of picks once, before the loop starts, and test against that fixed count together with the existing `newCategoriesCount < 10` cap. I could rewrite this as a loop that runs while the history is not empty. Keeping the counted loop with its bound captured up front changes less, and the `isEmpty` guard and the last-to-first pop order stay as they are.

The test needs to pin down the multi-pick case. It currently clicks one topic and checks that the last row holds exactly that topic's children. I'll read the children of the first two topics in row 0 before clicking anything, then click both `topic_1` and `topic_2`. The test will then expect the final two rows together to hold exactly those children, with four in the second-to-last row. That matches the comment's layout of a row of four and one of two.

`scrollToEnd` currently jumps straight to the last position. That can probably skip binding the rows in between, and binding is likely what drives the next load. I'll step `setSelection` one row at a time from the last visible position and idle the main looper after each step, as a user would scroll.